The settings reset dialog's confirm action lives in a class that also carries a second, unrelated mode. In that mode, invoking it only wraps the stored values in a new j2.f5_2, and its fields change meaning. That makes the class hard to read and easy to misuse. It should represent only the reset confirm action, which starts the job with the view model and SettingsSection.

ActionRunner dispatches on classId. With 0, invoke uses the view model, SettingsSection and o2.z0_2 to start a job and returns oe.c0_2.a. With 1, set only by the second constructor, viewModel holds a df.a_2 and state holds a Function1. In that mode each call builds a fresh j2.f5_2 and runs nothing. Sharing the fields this way hides what each one means. I want the class to be just the reset dialog's confirm action, so I am dropping the second constructor. The default branch then returns oe.c0_2.a like the job branch, rather than casting fields that no longer hold those types. That beats documenting the overload further, because the casts are exactly where a misuse would throw.

Before I do this, I need to find every caller of the five-argument constructor that passes reloadAfter, onDone, action, kind and state. Those callers probably have to build j2.f5_2 directly or use their own small lambda. The settings screen code is being reworked alongside, so it needs a look too. A test should confirm that invoking the runner from the reset dialog still starts the job and returns oe.c0_2.a.